AI-run villages never review or refresh their recruits' gear while the server runs. Once gear is chosen it stays as it is, even after a village's research or material stock changes. We want the AI villages to re-arm themselves periodically during play. Admins also need a way to see, for any given recruit, what the armory sees for it and why it has the gear it has: faction, rank, loadout, tier, and per-slot picks. The command name is /vrarmorydiag. Any in-memory review state should not carry over from one server session to the next.

Right now the main mod class registers the wiki and tech commands and handles server-starting and saved-data concerns. It has no per-tick hook and no stop hook, so nothing drives a periodic re-arm review. The new armory pieces need a caller. VillageAutoArmory does the review. RearmBudget and the review clock live in memory. The /vrarmorydiag command toggles ArmoryDiagSession, which already subscribes itself to entity interactions, so only the command needs registering here, next to VrTechCommand.

I'll subscribe to TickEvent.ServerTickEvent and act only in the END phase so the review runs once per tick, not twice. I'll pass VillageAutoArmory.tick the level from ServerLifecycleHooks.getCurrentServer() via m_129783_. That is probably the overworld accessor, though the name is unclear, so I should confirm it. The cooldown between reviews belongs to VillageAutoArmory itself, so this handler stays thin and holds no timer logic. I should check whether the current server could ever be null during a tick; it shouldn't be inside a ServerTickEvent.

On ServerStoppingEvent I reset both VillageAutoArmory and RearmBudget. They are static in-memory maps, so without a reset they would carry over into the next integrated-server session in single player. A test should check three things: the review fires only on END ticks; after stopping and restarting, review times and budgets start fresh; and /vrarmorydiag is registered and toggles per player.